The screen-navigation action no longer compiles against the reworked screen controller. The controller now carries its served screen as `formScreen` and checks its fields through form validation, not through `screenData` or an `isValid` property. Screen actions must again validate the current form and open the named screen. Until then, navigation between screens is broken.

NavigateToScreenAction still uses the old controller surface. It gates validation on `currentScreen.isValid`, and it reads `screen.screenData` for the log line and for the progress check that decides between `navigator.goBack()` and a forward navigation. The controller now exposes `formScreen` (a FormScreen) and a `validateForm()` method. Sibling screens already use these: AllergyEntryScreen uses both, and FilesListController uses `formScreen`. So this action has to follow: call `validateForm()` where `isValid` was read, and use `formScreen` for name, progress and osController. I keep it a straight rename, not an adapter on the controller, because the other screens have already moved off the old names.

The behaviour should stay as it is. An invalid form returns silently when `needsValidation` is set. A handled pre-navigation replaces normal navigation. Progress 0 with a back stack goes back. One thing to check is that `validateForm()` may do more than read a flag, for example showing field errors; that is probably what we want for a user-triggered action. A test should pin the forwarded-params navigation to the named screen, as the new NavigationActionsTest begins to do.